The cloud save, cloud file delete, user props and exchange code calls in GaiaClient still build their requests with a second, parallel HTTP method type (HttpMethod2), while the net package is being settled on one method type and one callback type, ResponseCallback. RequestSender is moving the same way. As long as two method types and two callback styles live side by side, every caller has to know which pair goes together, and the older pair cannot be retired. GaiaClient should use the single shared types, and the form fields of its cloud upload should have the type the uploader expects, with request behaviour unchanged.

Today GaiaClient routes its four JSON POST calls (cloud file, delete cloud file, user props, exchange code) through a private sendRequest helper. The helper takes an HttpMethod2, hands it to HttpTask.Builder together with the path and body text, and attaches a ResponseCallback.JsonCallback that counts only ret 1000 as success. So the callback side already uses the unified type; only the method argument still comes from the parallel enum. RequestSender mixes both older pieces, HttpMethod2 and HttpCallbacks.JsonCallback, and it has to move to HttpMethod and ResponseCallback at the same time, or the two files end up on different conventions.

The need is consolidation. Two enums that both carry POST give no benefit and keep the old net types alive. The smallest faithful fix is to change the sendRequest parameter type and every HttpMethod2.POST call site to HttpMethod.POST, and to swap the import. I am not touching the success and error handling in sendRequest; the ret 1000 rule and the msg reporting stay as they are. I could add an overload or a converter between the two enums, but that would only keep HttpMethod2 alive longer, which is the opposite of the goal. That only works if HttpTask.Builder accepts HttpMethod, which I still need to confirm in the builder.

The cloud upload path builds paramMap, whose only entry is the "cloudInfo" form field holding the signed fields as a JSON string from toJsonString. It is declared as Map<String, Object>. The value is always a String, so narrowing the map to Map<String, String> loses nothing. It probably matches the form-field parameter of Uploader, though I should check that signature rather than assume it. Signing itself is untouched: the signed map keeps its Object values, and only the form-field map changes type.

Other places need a look too. Any remaining import of HttpMethod2 or HttpCallbacks elsewhere in the project has to move before those types can go. SDKConfig needs getClientSignKey to exist, since these call sites use it when they build the path, and the related SDKConfig change supplies it. I also want to make sure the HttpMethod.POST constant sends the same verb the old one did, so the server sees no difference.

For tests, the useful checks are that each of the four calls still issues a POST to the same path with the same JSON body, that a ret of 1000 reaches the listener as success, that any other ret passes the server msg on as the error, and that a response without the expected field reports the whole response text. For the upload, a test should pin that the "cloudInfo" form field still carries the JSON string of the signed map, including sandboxFlag.